In camera settings, the "long press on shutter" row shows no summary on a fresh install or after its saved value has been cleared. The row should always show which action is currently in effect, including the default, so users know what a long press does before changing it.

In the defaults setup, `settingsStore` removes `pref_camera_long_press_on_shutter_key` from `default_scope` when it holds the flash-shot value and flash shot is unsupported. After that, and on any first run, the key simply stays unset. The settings list probably builds its summary from the stored value, not from a fallback default, so an unset key gives an empty summary. That is why the row looks blank in exactly those cases.

Right after the flash-shot cleanup, I will store the default whenever the key is unset, using `setToDefault`. Doing it after the cleanup matters: a value that was just removed then gets a valid default instead of staying blank. I could instead teach the list to fall back to a default, but one guarded write here keeps a single source for that value. The `isSet` guard keeps any choice the user has made. A test should open the settings fragment and assert that this preference's summary is non-null before tapping the row.